When I edit a number in one row of a spreadsheet and save, other rows that had a number format (for example two decimals) lose it and show General. This happens because those cells share a cell style with the edited one. Only the cell I edited should change. The formatting of every other row must stay exactly as it was in the file. That matters because users keep their own formatted sheets and expect the app to touch nothing except the value they changed.

When ExcelHelper2007 writes a number or text into a cell, it resets the format to General by calling celda.getCellStyle().setDataFormat((short)0). That mutates the style object itself. In an XSSF workbook a cell style is usually shared by many cells, as in a column formatted once. So every cell pointing at that style loses its date, currency or decimal format, not just the one being edited. The reset on its own is reasonable, since it stops a leftover date format from reformatting the new value. The damage comes from changing a shared object in place.

I'm using CellUtil.setCellStyleProperty(celda, CellUtil.DATA_FORMAT, (short)0) at both places. It finds or creates a style identical to the current one except for the data format, and assigns that style only to this cell. Cloning a fresh style per write would also isolate the cell, but it would grow the workbook's style table on every save. CellUtil reuses a matching style if one exists. Fonts, borders and fills on the edited cell stay as they were. Only the format changes.

The test builds a sheet where both quantity cells share one style with format index 2 (0.00). It edits row 2's quantity to 7 through the item form, then reopens the file. It checks two things: the edited cell reads "7", and the other row's cell still has data format 2. If that shared style were still mutated in place, the other row would come back with format 0.